The task store's accessors have names that do not match what they return. getDoneTasks returns the note list, getPinnedTasks the todo list and getRemindTasks the work list, and their comments say the same wrong things. Callers read misleadingly, so each accessor should be named after the category it actually returns.

In TaskStore, getDoneTasks sorts and returns noteTaskCache, and its comment says "completed tasks." getPinnedTasks returns todoTaskCache under a "pinned" comment, and getRemindTasks returns workTaskCache under a "reminder" comment. The bodies are correct; only the names and Javadoc are misleading. That is why WorkTaskPresenter calls getRemindTasks and TodoTaskPresenter calls getPinnedTasks, which is confusing to read. I will rename the three methods to getNoteTasks, getTodoTasks and getWorkTasks and fix the comments to say note, todo and work tasks. I am choosing a rename over keeping the old names as aliases, because nothing should keep calling the wrong-sounding versions.

The behaviour stays identical: each method still runs Collections.sort on its cache and returns the same list. I have to update every caller. That means WorkTaskPresenter, TodoTaskPresenter, and NoteTaskPresenter, which reaches getDoneTasks through dataManager. I will grep for any other users of the old names before finishing. A test should check that each renamed accessor returns its matching cache, sorted, so a future mix-up between categories gets caught.